The chat room page's companion functions, such as the long-press handler, have awkward backtick-quoted names like `setup$lambda$63$gen_longpressMore_fn`. Every wrapper has to call them by these names. They should have plain `gen_…_fn` names, so the handler code is readable and easier to maintain.

Right now LongpressMoreFunction implements (UTSJSONObject, Number) -> Unit. It forwards curChatMsg, popoverLeft, popoverTop, suppressScrollClickUntil, showRetractPopover, the message and the index to GenPagesNewsFriendsChitchat's companion member `setup$lambda$63$gen_longpressMore_fn`. That name has `$` characters, so it needs backticks at every call site. It also ties every wrapper to an index number whose meaning is unclear. I'm renaming the companion members to plain names, gen_longpressMore_fn and its siblings. Keeping an alias under the old name would only keep the clutter.

The rename has to land at once across the companion and every wrapper: initChat, loadMoreHistory, closeRetractPopover, retractMassage, onChartScrollClick, back, formatDate, and the rest. The class doc comment that names the members changes too. Arguments and their order stay the same, so behaviour doesn't change. A compile of the whole page module is the main check. I'd still run a long-press on a message and confirm the retract popover opens at the right spot.